Across the app's click listeners and adapters, view visibility is set with raw integers: 8 for hidden and 0 for shown. Comments in the code have to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong. Every visibility call should use Android's named visibility values. Comments that only decode the numbers should lose that explanation. Behaviour must stay exactly the same.

In this listener, two places pass raw integers to setVisibility. The first sets minPoeText with `requiredStandard == null ? 8 : 0`. The second sets resultCard to 0 once every field has been filled. A comment beside each one explains the number: one says "GONE (8)", the other "0 is VISIBLE". The values are correct. The trouble is that a reader has to know the constants, and the comments exist only to make up for that. Other files in the project follow the same pattern, for example the radio visibility toggle, the collapsible panel and the home feed adapter. So this is a sweep across the codebase, not a fix to one file.

I'll use View.GONE and View.VISIBLE directly. They are the same compile-time constants, so behaviour can't change. The class already implements View.OnClickListener, so View is probably imported already. One file that changes alongside this one needs the import added. I'll check each touched file. I'll shorten the comments to keep their real meaning, which is that the hint text is empty and the view hidden when no standard exists, and that the card shows only after validation passes. I'll drop the number decoding. The 8/0 decoding comments in other files, such as the panel toggle and the lamp mapping, should get the same treatment.

The conditions themselves stay as they are. The mapping switch and the early validation returns are untouched. No new tests are needed. An existing UI test that checks minPoeText is hidden with no standard and resultCard is visible after valid input would confirm nothing changed.